The generated gRPC client classes, PushTaskMgrServiceGrpc among them, wrap their stub factories and blocking unary calls in explicit casts to the stub or response type. Those casts add nothing the compiler does not already know. They clutter code people read and step through, and they can produce redundant-cast warnings. I want the redundant casts gone from the stub factory methods and the blocking call methods across these service classes. Behaviour and public signatures must stay exactly as they are, so callers notice no difference.

In PushTaskMgrServiceGrpc, newBlockingStub, newFutureStub and newStub each pass an anonymous AbstractStub.StubFactory, typed to the concrete stub class, into the matching static newStub on AbstractBlockingStub, AbstractFutureStub or AbstractAsyncStub. The result is then cast to that same concrete stub type. Likewise, sendLiveNotification in the blocking stub casts the result of ClientCalls.blockingUnaryCall to SendLiveNotificationRsp. Those generic helpers probably infer their return type from the factory's type parameter and from the MethodDescriptor returned by getSendLiveNotificationMethod. If so, the casts only restate the inferred type.

The fix is to drop the casts and return the helper results directly. I am not changing the factories, the stub constructors or the method descriptors, because the inference only holds while the factory's generic argument and the descriptor's response type stay exactly as they are. One thing I still need to check is that getSendLiveNotificationMethod is declared with full generic parameters (request and response) and not as a raw MethodDescriptor. If it is raw, blockingUnaryCall would return Object and removing the cast would break compilation. The same applies to every other service class I touch. TeamLotteryServiceGrpc, AceElixirProxyServiceGrpc and UserRelationServiceGrpc follow the same pattern and should get the same treatment, and probably more service classes do as well, so I will sweep them consistently.

There is no runtime behaviour to change. The cast was a checkcast against a type the call already produces, and the same value is returned. The main proof is that the module compiles cleanly with no unchecked or incompatible-type errors. A small test that builds each stub kind over an in-process channel, and checks the concrete class returned, would lock down the factory path. A round trip of sendLiveNotification against a fake service, checking the response type and contents, would cover the unary path.